The two listeners in ChannelDetailViewModel that rebuild the detail state read poorly. One names the repository's channel `it`. Both name the freshly built state `channelDetailViewState`, which looks like a type name and does not say that the value is the state about to be stored and published. Anyone reasoning about the ordering rule (write detailState before calling setValue) has to decode these names first. I want clearer local names in both listeners, matching the parameter and field renames being made in the click handlers. Behaviour must stay exactly the same.

Each listener in ChannelDetailViewModel reads one repository: the channel from channelDataRepository or the video list from videoListDataRepository. When the value is present, it builds a copy of detailState with that value. When it is null, it falls back to a copy with an error flag, and for videos the fallback uses EmptyList.INSTANCE. It then assigns the result to detailState and publishes it through mutableDetailState.setValue. The logic is fine. The names are the problem. `it` carries over a lambda idiom into a plain local, and `channelDetailViewState` repeats the type without saying what role the value plays.

I'm renaming `it` to `channel` and the built state to `newState` in both listeners. `newState` sets up the contrast with `viewModel.detailState`, the current state it was copied from. That contrast matters, because the comments explain that each listener copies from detailState, so the field has to be updated before publishing. I considered restructuring to remove the nullable intermediate and the later null check. That would be a real logic edit, and I want this to stay a pure rename that is easy to review. The existing comments still read correctly after the rename, so I leave them as they are.

The copy calls, their argument order, and the masks 120 and 71 stay untouched. So does the order of the field write and the setValue call, on which the two listeners depend so that neither overwrites the other with stale values. No other identifiers in these methods change. The related renames elsewhere are in ChannelClickHandler: `obj`/`obj2` become `item`/`position`, and `$listener` becomes `listener`. Anything that references the `$listener` field by name probably needs checking.

A rename needs no new test. The existing behaviour is still worth pinning down, though. With a non-null channel, the published state carries that channel with the error flag clear. With a null channel, it carries the channel error flag. With a null video list, it carries an empty list with the video error flag. Firing both listeners in turn should keep both halves of the state, showing that the field write still comes before publishing.